Every deserializer in the bridge's models carries its own private copy of the same "optional value" readers for JSONObject. Some files use string/int/double/boolean helpers, others use a bool helper, and many spell out isNull checks inline. The behaviour is meant to be identical everywhere: a missing key or JSON null yields null, so the SDK's default applies. These duplicates drift in name and coverage and invite subtle mistakes. The rule should be defined once and used by every deserializer, with no change in how any field is parsed.

Today the video player config deserializer has two private extensions at the bottom of the object. JSONObject.string returns null when isNull(key) holds and optString otherwise, and JSONObject.bool does the same with optBoolean. The object has no int or double reader, so fontSize in the CTA button style and value in ctaDelay spell out "if (isNull(...)) null else optInt/optDouble" inline. The product info deserializer has its own private string, int, double and boolean. The shopping product deserializer has string and boolean. The feed props deserializer has only string. Ad configuration, countdown timer and player button configuration inline the isNull check at each use, and chat style inlines it apart from a local number helper for its shadow doubles.

All of these express one contract. Dart sends optional values, and a key that is absent or explicitly null must become Kotlin null so the native SDK falls back to its default. org.json's isNull returns true for both a missing key and JSONObject.NULL, so the pattern covers both cases. The problem is that the contract exists a dozen times under two names, bool and boolean. Anyone adding a field has to pick a local helper or copy the inline check. Picking the wrong one is easy, for example a bare optInt, which quietly returns 0 instead of null for a missing key.

I'm adding one file in com.torbedex.bridge.models that defines internal JSONObject.string, int, double and boolean with exactly the existing bodies, plus a short comment stating the null-means-default rule. Internal visibility keeps them inside the bridge module. I'm using the name boolean rather than bool because most files already use it, and it matches the Kotlin type. Every call site that used bool becomes boolean, including isClickable and horizontalLayout's isEnabled in this file. The inline fontSize and ctaDelay value checks become int and double. The private declarations here and in the other deserializers are deleted, because a private member extension would otherwise shadow the shared one. Keeping them would defeat the point.

I considered a generic reader that takes a lambda, but four typed functions read better at the call sites and keep the return types explicit. I'm leaving JSONArray.objects and JSONArray.strings where they are; they are array helpers with one user each. I'm not touching the countdown timer's appearance, which reads with a plain optString. That already behaves differently for a missing key, since it yields "" rather than null. The lookup then maps "" to no match, so the result is still null, and it is outside this cleanup. The other deserializers need to resolve the new top-level functions. Any that sit in a different package from com.torbedex.bridge.models still need a look for imports.

Edge cases stay as they were, because the bodies are byte-for-byte the same logic. A key holding the wrong type, such as a string where a number is expected, still goes through optInt or optDouble. Those return 0 or NaN rather than null, exactly as before. Nothing here widens or narrows that.

A test should pin the contract on the shared helpers. For each reader it should check three cases: a missing key gives null, JSON null gives null, and a present value is returned. It also needs one round trip through this deserializer covering fontSize, ctaDelay's value and a boolean such as showShareButton in all three states. That shows the migration from bool and the inline checks preserved behaviour.